The surface manager that takes frames from a SurfaceTexture and renders them through the crop and watermark filters has three problems. It never refreshes the texture transform when it waits for and latches a frame, so frames can be drawn with the initial matrix. Its cross-thread flags are plain fields. Releasing it leaves the watermark filter, the producer Surface and SurfaceTexture, and the consumer side allocated. Frames should be drawn with their real transform, and release should free everything.

Right now the wait-for-frame path takes the frame-sync lock, waits until mFrameAvailable is set by onFrameAvailable, then calls updateTexImage on producterSurfaceTexture. It never reads the transform back. The matrix field's comment says it is overwritten whenever drawImage latches a new image, but this path latches without refreshing it. Draws that follow it probably use a stale or identity matrix, which would show up as flipped or scaled output on devices that report a non-trivial transform. I'll call getTransformMatrix(matrix) right after updateTexImage, so every latch refreshes the transform the same way. I'll also reword the comment so it no longer ties the update to drawImage alone.

mFrameAvailable is set from the SurfaceTexture callback thread and read on the GL thread, and mUpdateText is probably touched across threads as well. Making both volatile keeps their reads current without adding locks around every access. The existing synchronized wait on mFrameSyncObject stays as it is.

In release, cropFilter, watermark and eglCore are already freed, but waterFilter, producterSurface, producterSurfaceTexture and consumerSide are not. I'll release each one behind a null check, because some may never have been created. All of them go before eglCore.release(), so the GL-backed objects are torn down while the context still exists, and the Surface is released before its SurfaceTexture. I still need to confirm that consumerSide's release is safe to call here. A test should check that a frame latched through the wait path is drawn with the SurfaceTexture's reported matrix. It should also check that calling release after a partial setup throws nothing and leaves no Surface or texture behind.